Long-pressing the reset-timer control is supposed to end the accelerate free trial the same way the trial ends on its own. It still broadcasts the old reset and state-changed notifications, so screens that react to the trial's normal status and end notifications miss the reset.

Today the long-click handler in ResetTimerLongClickListener clears instance.timer and calls freeTrialState.setActive(false). It then posts AccelerateTrialResetEvent followed by AccelerateStateChangedEvent. The trial manager now reports state through AccelerateStatusEvent, which TickTask also posts on each tick. When the trial runs out, the manager posts AccelerateStatusEvent and then AccelerateEndEvent. The old pair of events therefore no longer matches what subscribers expect, and I am dropping both old imports.

I will switch the handler to post AccelerateStatusEvent and then AccelerateEndEvent, in the same order endTrial uses, so status readers see the inactive state before end handlers run. I could call endTrial() directly, but the handler does its own timer handling first. I'm keeping its steps and only aligning the events, and I'll check whether remainingSeconds also needs clearing here. The setActive call still fits the new AccelerateState type. Any remaining subscribers to the old event classes still need a look. A test should check that a long click leaves the timer null and the state inactive, posts status before end, and returns false.